The catalog screen no longer builds against the shared helper libraries. The adapter wrapper has moved to a different package, the preference helper is now reached through its instance accessor, and the image loader's generic load calls have been split into explicitly named variants for loading with and without a placeholder. The catalog fragment should compile again and behave exactly as before: the same optional "new items" section, campaign banner image and subcategory icons.

CatalogFragment still imports AdapterWrapper from the old adapter package. It calls PreferenceHelper.getPreferences to read the "ShowNewItemsCategory" flag, and it calls ImageLoader.load in two places: once with a drawable fallback for the campaign banner, and once without one for each non-empty subcategory row's icon. The helpers now expose adapters.AdapterWrapper, PreferenceHelper.getInstance, and ImageLoader.loadImage and loadImageWithPlaceholder, so these call sites no longer resolve. The sibling ProductsBySubCategoryFragment is being moved to the same names.

The fix is to point each call at the matching new entry point and change nothing else. The campaign banner passes catalog_campaign_bkg, so it maps to loadImageWithPlaceholder. That method sets the drawable as both placeholder and error image, which keeps the fallback visible when the subtitle url is empty or fails to load. The row icon has no fallback, so it maps to plain loadImage. Empty sections still take the hardcoded new_category_icon path before the loader is reached. I keep the preference check in the same place, so the existing didHandleExtraCategories guard still stops the empty section from being inserted twice. Whether getInstance(...).getBoolean behaves like the old accessor still needs a check. A test should cover three things: the empty section appears exactly once when the flag is on, the banner shows its drawable when the url is missing, and icons load for non-empty sections.